The script functions, createBatch among them, still import Context and throw DorvilinException from the dorvilin.lang package. The scripting engine's classes live in pnuts.lang, so these functions should use pnuts.lang.Context and report failures as PnutsException. That keeps the functions compiling and their errors surfacing the way the engine expects.

Today createBatch takes its three arguments and casts them unchecked to String, Part and Time. It passes them to getServer(context).getBatchManager().createBatch. Any exception, including a ClassCastException from a badly typed argument, is wrapped in a DorvilinException built from the exception and the context. Both Context and DorvilinException come from dorvilin.lang. The engine types are really pnuts.lang.Context and pnuts.lang.PnutsException, so I am switching the imports and the thrown type. The (exception, context) constructor shape stays the same.

I am leaving the DorvilinFunctionEx base class and its import alone, because it is the project's own wrapper and not an engine type. I am also updating the class javadoc and the inline comment so they name PnutsException. The same swap has to happen in every other script function that throws DorvilinException. That includes the ones using a fully qualified name, as dialogErrorFromId does. A test should check that a wrongly typed argument to createBatch surfaces as a PnutsException that carries the original cause.